The photo upload call always goes to a hard-coded image-host address, so unlike the other endpoints it cannot be pointed elsewhere at runtime. Tests that redirect the app to local replacement servers still send uploads to the real host. Uploads should follow configurable settings.

Right now uploadFile in DriverApi carries its full absolute address in the POST annotation. Retrofit lets that absolute URL override driverBaseUrl, which sends the upload to the image host. Annotation values have to be compile-time constants, though, so reassigning ApiConfig.imageBaseUrl does nothing for this one call. A test harness that points ApiConfig at local servers and resets RetrofitClient would still see uploads leave for the production host. I could only change the base URL if uploads had their own Retrofit instance, and that is heavier than this needs.

I'll instead pass the address per call with Retrofit's @Url parameter and keep a bare @POST. The value lives in a mutable ApiConfig.uploadUrl, built from imageBaseUrl plus the upload path, so the default target stays the same as today. The call still takes no header map. Both callers, OrderPresenter and ProfilePresenter, have to pass ApiConfig.uploadUrl. A test should check that, once the harness repoints the settings, an upload lands on the replacement image server at the upload path.